The purchase confirm-order screen has moved: it now lives in the com.torlevio.sjjd home package under a new class name, and it uses the shared bean types. Every screen that opens it still refers to the old BackAccount_ class in the com.example.tanwanmaoproject package, so those screens no longer build. They need to point at the moved screen. The way each one launches it, and the arguments it passes, should stay the same.

In this hire web view activity, goToConfirmOrder logs the ids. It then launches a coroutine on Dispatchers.Main through GlobalScope and calls BackAccount_PurchaseNumberConfirmOrderActivity.startIntent with the activity, id, goodsId and 2. That class has been moved to com.torlevio.sjjd.ui.fragment.home and renamed MaiHaoWangHxPurchaseNumberConfirmOrderActivity. Both the import and the call site now point at something that no longer exists.

The fix is to swap the import and the class reference and change nothing else. I'm leaving the other com.example.tanwanmaoproject imports in this file alone. The business certification, waiting-for-payment and personal-data activities still live there, as far as this change goes. I could add a typealias under the old name, but that would keep the stale name alive. The other callers are moving to the new name, so this one should too.

The other web view activities need the same edit. So does the transaction message activity, which also switches to the moved after-sales information screen. The startIntent signature is probably unchanged, since every caller still passes context, two ids and an int, but that is worth checking. A test should confirm that goToConfirmOrder starts the new activity with id, goodsId and 2 in the intent extras.